On the city list screen, the loading indicator sometimes never goes away. This happens when the server returns a success response with no cities, or when the response fails to parse. In the parse-failure case the user also gets no feedback. The loading indicator should always be dismissed, a "no data" message should be shown when parsing fails, and the list should reliably show the saved cities.

In the response handler, a successful result with a non-empty city list starts `SaveCitiesTask`, and that task is what dismisses loading in `onPostExecute`. A successful result with an empty or null list falls through with nothing calling `dismissLoading`, so the spinner stays up. The `JSONException` catch only prints the stack trace, which leaves the same stuck spinner and tells the user nothing. I'll add a dismiss in the empty branch, and in the catch I'll dismiss and then toast "无数据".

Inside the task, `doInBackground` currently calls `loadCitiesFromDb()` from the background thread. That probably mutates `cities`, which the adapter reads on the UI thread. Instead, I'll fetch the list with `AppDataStore.getInstance().getCities()` and return it, using an empty list if the fetch gives null. Then `onPostExecute` clears `cities` and adds the result on the main thread before the existing emptiness check runs. A null result still means nothing was saved, and `cities` is left untouched. Tests should check that loading is dismissed in the empty-success, parse-error and saved cases, and that `cities` reflects the DB contents after saving.